The sleep timer dialog and the music service talk to each other through names that say the wrong thing. The callback interface and its method are named as if they were about playback, but they only carry sleep-timer countdown ticks. The second argument is called a position but is really the minutes remaining. The service's seconds field is named after a song id. Several other service fields are misnamed in the same way, and the dialog requests its window feature with a bare number. Rename these so the code says what it does, and keep behaviour unchanged.

Today SleepTimerDialog implements MusicService.PlaybackListener and registers itself as the service's `listener`. Each tick arrives in `onPlaybackEvent(timeRemaining, position)`. That callback sets the remaining-time text, moves the DiscreteSlider to `position`, forces the switch on, and shows `position + 1` with the unit string. SleepCountDown is the only caller I know of. In onTick it puts the zero-padded seconds into `service.lastSongId` and passes the whole minutes as the second argument. So "position" is minutes and "lastSongId" is seconds. Nothing about this listener concerns playback. Anyone reading the dialog is misled into thinking slider progress comes from the player position. The init block also calls `requestWindowFeature(12)` with a comment explaining what 12 means.

My plan is a pure rename. In the service, the interface becomes SleepTimerListener and its method becomes `onSleepTimerTick(timeRemaining, minutes)`. The field becomes `sleepTimerListener`, and `lastSongId` becomes `sleepSeconds`. I could add a separate listener alongside the old one, but the old name has no other meaning worth keeping. Keeping both would only invite confusion.

While I'm in the service I'll clear out the other misleading names:
- `ready` becomes `playlistsChanged`, since the playlist save sets it after inserting rows.
- `isPlayingLive` becomes `libraryChangedLive`, since the tag editor and menu fragment set it after edits.
- `settings` becomes `selectedMenuItem`.
- The aliased imports (`u`, AudioSessionHolder, and NotificationManager imported under another name) go away in favour of the real class names, which means renaming the notification class to PlaybackNotification.

In the dialog I'll replace 12 with `Window.FEATURE_CONTENT_TRANSITIONS` and drop the now-redundant comment. I'll also update the comments that name the callback.

The rename has to reach every user of the changed names. That covers SleepCountDown, the playlist-save coroutine, SongTagEditorDialog, MenuOptionsFragment, PlayerActivity, and probably observers of the renamed LiveData elsewhere. Anything still using the old names fails to compile, which helps me find them. The semantics must stay identical:
- The dialog's onStop still clears the listener only if it is still `this`, so a newer dialog's registration survives.
- A newly opened dialog replaces any earlier listener.
- Slider updates from the tick still arrive with `fromUser` false, so they don't restart the timer.
- The padding rule for seconds below 10 is untouched.

A test should drive SleepCountDown's tick with a known millisUntilFinished value, for example 125000 ms. It should then check that the registered SleepTimerListener receives "2:05" and minutes 2. A second test should check that the dialog's onStop leaves another registered listener in place.